The media layer no longer builds. The shared view model that wraps the playback service, and the screens that use it, read the player, broadcast data and song name with the wrong form. The player getter also claims the player is always there. I want the project to compile again with playback unchanged: nothing happens before the service connects, and live video pauses in the background.

Today `MediaViewModel` exposes the player as a property, `val player`, and reads it through `mediaServices?.player`. But `MediaServices` declares it as a function, `getPlayer()`, which returns `player.player`. That value can probably be null, yet the function promises a non-null `ExoPlayer`. So the controller interface and its two implementers disagree, and the Kotlin callers break. I am making `IMediaController` declare `fun getPlayer(): ExoPlayer?` and letting `MediaServices` return the nullable type honestly. The view model, `LiveFragment` and `VideoFullScreenActivity` then call `getPlayer()` and check the result for null. I am not keeping the property and adding a getter beside it, because the service already uses the function form. Two names for one thing would only invite drift.

The same mismatch shows up elsewhere. `timeLiveData` is typed `Pair<Long, Long>?` here, and the `IMediaLiveData` side probably expects the non-null element type. Because `MutableLiveData` is invariant, the override has to match exactly. `setAppLifeCycleCallback` probably needs to become a property assignment on `RenroRaApplication`, which still needs a look. In `LiveFragment`, `broadcastNow`, `liveData` and `currentLiveSongName` become getter calls, and the `findViewById` results need `!!`. `IMediaLiveData` loosens `mediaTypeLiveData`, `mediaDataLiveData` and `currentSongLiveData` to nullable, and `isPlaying` becomes a call. The behaviour must stay the same. Before binding, every command is a no-op, and `getPlayer()` returns null. In the background, only a live stream in video mode gets `playWhenReady = false`. A test should pin down both of these cases.